The task DAO has a redundant cast in many query methods. Each one does `(Criteria) getSession().createCriteria(...)`, but `createCriteria` already returns a `Criteria`. The IDE and compiler lint flag every one of these casts as unnecessary. That noise hides warnings that matter and makes the DAO look as if the session API returns something else. The same pattern shows up in other Hibernate DAOs, where a `save` wrapper casts the result of a getter that is already typed. I'd like these casts cleaned up. Query behaviour, filtering, caching and return values must stay exactly as they are.

Every query method in the task DAO builds its criteria the same way: `Criteria crit = (Criteria) getSession().createCriteria(SomeTask.class);`. The cast does nothing. `createCriteria` on the Hibernate session is declared to return `Criteria`, so the compiler already knows the type. It shows up as an unnecessary-cast warning in every affected method, including `getProjectParticipationReviewTodos`, `getProjectParticipationAttachedReviewTodos`, `getReviewCyclePlottTask`, `getOriginalDocumentTaskDone` and `getReviewCycleEntryTaskDoneByEntryResult`. The cast was probably copied from one method to the next and never revisited.

The fix is to drop the `(Criteria)` prefix and assign the result straight to the `Criteria` variable. I'm not touching anything after that point. The restrictions such as `Restrictions.eq("projectParticipationId", ppid)` stay. So do the sub-criteria joins on "documentVersion", "orderStep", "objectPlanner", "reviewCycleCellConnectionResult" and "reviewCycleEntryResult", the `setCacheable(true)` calls, and the choice between `list()` and `uniqueResult()`. The downcasts on `uniqueResult()` results, for example `(ReviewCyclePlottTaskDone) crit.uniqueResult()`, are not redundant. `uniqueResult` returns `Object`, so those casts have to remain. I need to keep the two kinds apart and not strip a cast just because it looks like the others.

Another option would be to suppress the warning or switch to a typed query API. Suppression keeps the dead code and hides future real warnings. Moving to JPA-style typed queries would also remove the `uniqueResult` casts, but it changes how every query is built. That is far beyond what a warning cleanup justifies. Removing the redundant cast is the smallest edit that makes the code honest.

The same cleanup applies in the sibling DAOs. In `RoleDAOHibernate.save`, the result of `getType(...)` is cast to `RoleType`, even though `getType` presumably already returns `RoleType`. In `LabelDAOHibernate.saveLabelContent`, the result of `getLabelContent(...)` is cast to `LabelContent`. In both, the inner `(Integer)` cast on `getSession().save(...)` must stay, because `save` returns a `Serializable` id. I should check the declared return types of `getType` and `getLabelContent` before dropping those outer casts, so nothing depends on a narrower type than the one declared. Other DAOs in the project may have the same pattern and still need a look.

Edge cases are few. The cast is compile-time only and `createCriteria` already yields `Criteria`, so runtime behaviour cannot change. If removing a cast ever broke compilation, that would mean the declared return type is not what I assumed. The compiler would catch that immediately rather than letting it slip through.

Existing tests should be enough. Anything that runs these DAO methods against a test database should pass unchanged, because nothing about the generated SQL or result handling moves. If there is no coverage, a useful test would check a few things. `getReviewCyclePlottTask` should return the single task for an order step, and null when there is none. `getProjectParticipationReviewTodos` should still filter on participation, node instance and document version together. `RoleDAOHibernate.save` and `saveLabelContent` should return the stored entity re-read by its generated id. The real check is a clean build with the unnecessary-cast warnings gone from these files.